In the previous-workouts list activity, the handler for the sort menu action keeps the sort dialog in a variable named editNameDialogFragment. The name is misleading because the code has nothing to do with editing a name. I want names that say what they hold, so readers and maintainers are not misled.

When the menu item is menu_action_sort, the handler gets the support FragmentManager by casting context to AppCompatActivity. It builds a WorkoutSortDialog from sortOption and sets its type to Workout when listType is 1, otherwise to Template. It then shows the dialog with a null tag. The local variable holding the dialog is called editNameDialogFragment, which probably came from a copied example. Anyone reading the handler would expect an edit-name dialog. Renaming it to sortDialog fixes that. The rename only touches the four places the local is used, so the behaviour stays the same: the same cast, the same type choice and the same show call.

In the same pass, the PromptForPermission overloads and HidePermissionPrompt in BaseActivityWorkoutJournal rename their includeFineLocation and permissionViewId parameters to optional and identifier. This is also rename-only, and the values are passed through unchanged. Nothing about behaviour needs a new test. Compiling is the check, and tapping sort on both list types should still open the dialog with the right type.